In the alarm days screen, the local variable for the list's layout manager is named as if it were horizontal, but the list actually scrolls vertically. Anyone reading it is misled about the layout. It should carry a neutral name that matches its real orientation, with the same behaviour.

In AlarmDaysActivity, the code creates a LinearLayoutManager called layoutHorizontalManager and then sets its orientation to RecyclerView.VERTICAL before attaching it to rv_list. The comment that follows says items are stacked vertically and separated by the divider drawable. So the name contradicts both the orientation call and the comment. It is probably left over from copying setup code from a horizontal list. Nothing is broken at runtime, but a reader skimming the name could assume the days list scrolls sideways.

I'll rename the local to layoutManager and leave the orientation, the SpaceItemDecoration using R.drawable.divider_shape, and the adapter wiring exactly as they are. I could call it layoutVerticalManager instead, but a neutral name won't go stale if the orientation changes later. The variable is method-local, so no other references need updating. No behaviour changes, so no new test is needed beyond the screen still building and showing the vertical list as before.